The image-load callbacks reach into AdPicksManager through opaque static accessors such as access$3800 and access$3200. That makes the load flow hard to follow, and every new caller has to guess what these do. The manager should expose clearly named operations so the preload-clear, extension check, finish and error paths are readable.

Today ImageLoadErrorHandler.onResult starts by calling AdPicksManager.access$3800(manager), which probably clears the preloading state, judging by ErrorNotifier, which gets the same call. It checks the URL with access$3200 to tell whether the image is a gif. On success with a non-null object it calls access$3400(manager, obj). On failure it calls notifyError with 136 for a gif and 133 for anything else. None of those accessor names say what they do. The same pattern appears in ImageLoadResultHandler, AdLoaderListener and ErrorNotifier.

I'll make the manager's members directly reachable and call them by name. That means setting manager.preloading to false, calling getFileExtension(url), notifyFinished(obj) and reportError(code). I'd rather do this than keep wrapper accessors, because all these callers live in the same package. The sibling handlers need the same renames so they stay consistent. A test should pin down that a failure still clears preloading and reports 136 for a gif URL and 133 otherwise. It should also check that a success with a null object reports an error rather than finishing.